The "cooked" getters for scaling unknowns and freestyle proportionally each repeat their own inline test for whether the setting applies. That test can drift from the logic that decides when the option is relevant, for example when the UI enables or disables it. Both getters should agree with that single relevance rule.

Right now getCookedScaleUnknownsProportionally returns true only when scaleFlightScores is on, the UNKNOWN type is included, and scaleUnknownsProportionally is set. getCookedScaleFreestyleProportionally checks scaleFlightScores, scaleFreestyleProportionally and getCookedFreestyleRequired. The class already has getScaleUnknownsProportionallyIsRelevant and getScaleFreestyleProportionallyIsRelevant. Those probably encode the same conditions, minus the raw flag, so that whatever shows or hides the option can use them. With two copies of the rule, a change to one can leave the other behind. Then a setting that looks disabled could still take effect, or the reverse.

I'll have each cooked getter return its IsRelevant check combined with the raw flag. I'd rather do that than keep the inline conditions and comment them as mirrors, because the relevance method then becomes the single source of truth. I still need to confirm that each IsRelevant method checks what the inline code checks today. If it differs, the cooked result changes, and callers relying on the old behaviour need a look. Tests should cover each combination: scaling off, UNKNOWN not included, and freestyle not required. In each of those cases the cooked value should be false even when the raw flag is true.